The adapter code uses our in-house `app.adapter.AdapterDelegateBinding` wrapper (and `ViewBindingDelegate`) in place of the view-binding holder that the AdapterDelegates 4 DSL already ships. Two near-identical abstractions mean duplicated code and mixed naming, such as `viewBinding`/`binding` and `onBind`/`bind`. The gallery folder item binder should move to the library's view-binding holder like the other delegates. Click handling and item delivery must behave exactly as they do today.

`ItemBinder` takes a `RequestManager`, an `AdapterDelegateBinding<GalleryFolder, GalleryFolderBinding>` and an `ItemClickListener<GalleryFolder>`, and it is itself a `(List<*>) -> Unit` bind callback. In its companion, `onClick` posts `notifyItemClick` with a `Handler()` 500 ms later. `notifyItemClick` then passes `binding.item` to the listener. The only dependency on our wrapper is that parameter type, used in the constructor and both helpers, plus `.item`. So I can switch to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, swap the import, and leave the logic alone. I'm migrating instead of making our wrapper extend or alias the library holder, because the other delegates are being switched to the library's DSL builder. A second holder type would only keep the confusion alive.

This file only reads `.item`. I still need to check the part of `ItemBinder` not covered here for any `viewBinding` or `onBind` usage, which would need renaming to `binding`/`bind`. The delayed click still reads `binding.item` when it fires, not at tap time. A recycled holder may therefore report a different folder, and the migration doesn't change that. Whoever builds `ItemBinder`, probably an `adapterDelegateViewBinding` block, has to pass the library holder. A test should check that a click on a bound folder gives the listener that folder after the delay.